Several local variable and field names in the main window do not match what they hold. The demo playlist is called a "settings model". The icon for the sliders tab is called a "timer" image, and the vector length icon is "lengthCalcular". The distances icon is "intersDist", and the angles icon is misspelled "angels". Another panel calls its color column "sportColumn". These names mislead anyone reading or changing the code. They should be renamed to describe what they actually are, and the behavior, labels and tab order must stay exactly as they are.

In MainFrame, the field holding the DemoPlaylist is named settingsModel, and it is passed straight into DemoModeControls. Nothing about it is a settings model, so the name sends readers looking for configuration logic that does not exist. In the block that builds the view combo box, the NamedImage locals are just as confusing. timerImage loads icon_schieberegler.gif with the "Schieberegler" label, which is a slider, not a timer. lengthCalcularImage loads the vector-length icon labelled "Längenrechner für Vektoren". intersDistImage is the distances panel icon. angelsImage is the intersection-angles icon.

The cause is naming drift, with no functional fault behind it. I want each name to follow either the panel it represents or the resource it loads. That gives demoPlaylist, slidersImage, vectorLengthImage, distancesImage and anglesImage. I keep the other names, scriptEditorImage, viewElementsImage, planeCalcImage and intersectionsImage, because they already read correctly.

I considered matching the names to the resource bundle keys, but one key is panel_name_intersection_angels, which carries the same misspelling. Renaming that key would touch the properties files and any other lookups, and that is a separate concern. I leave the string keys, resource paths and literal labels exactly as they are, so only Java identifiers change. These are locals, plus one private field, so renaming them cannot affect anything outside the class. demoControls keeps its package-private visibility and its name.

The one ordering-sensitive spot is the viewComboItems array. Its position matters because the comments mark the second and last tabs. I substitute each name in place without reordering, so the sliders image stays second and the vector length image stays last. I also need to check that every reference is renamed consistently. If a stray old name survived it would fail to compile, which would catch it. Something in MainFrame might still use settingsModel later in the file, so I should search for it before finishing.

The same cleanup applies to DisplayedElementsPanel. There the TableColumn for column 2 gets a color editor and ColorCellRenderer but is called sportColumn, so it becomes colorColumn. For testing, no behavior should change. A successful build is the main check. A quick manual run should confirm that the view combo still lists the same icons and labels in the same order, that demo mode still works with its playlist, and that the element table's color column still edits and renders colors.